The data-layer tests never check the notice websocket client against a live server. Nothing confirms that it connects with STOMP over TLS to the configured websocket address, subscribes to the user's own notice-reminder topic, and passes a pushed notice on to the caller. Without that check, regressions in real-time notice delivery would go unnoticed. I want an end-to-end test that covers this path.

DataLayerTest already runs the data layer against an in-process Backend with CoreRoutes. It asserts HTTP behaviour such as the HTTP 500 path for getBalanceV2. The WebSocketSource that Koin resolves is never touched, so subscribeNoticeListChange and unsubscribeNoticeListChange have no coverage. To test them I need a STOMP endpoint on the test server that the websocket setting points to. It has to report whether a destination has a subscriber and push a message to that destination. I'm adding that as server.StompServer with hasSubscriber and send. The TLS setup and the websocket URL the client gets from configuration probably need wiring on the server side as well, so I'll check how the Backend configures them.

In the test I call subscribeNoticeListChange for user "gz7" inside a launch on Dispatchers.IO, because it probably blocks. Its frames go into a LinkedBlockingQueue. I wait with awaitUntil until the server sees a subscriber on /user/gz7/topic/notice_reminder. Only then do I send, and I check that exactly one recipient got it. That rules out a race where the message goes out before the subscription exists. The first frame polled must start with CONNECTED. The next frame must name the topic, and its body after the blank line must start with the JSON I sent. Afterwards the test unsubscribes and cancels the job so nothing leaks into other tests.